The stock order page tests check the fills, orders and funds tabs only through assertions, so nobody can see how these lists actually look on a phone-sized screen. We want the stock tests, like the futures tests, to optionally save a phone-sized picture of each of those three tabs once it shows real data. That makes layout problems visible without running the app by hand.

StockOrderPageJobsTest already drives the page through each tab. It clicks tv_deal and waits until the fills list has one row. It waits on the orders list until it shows both "已撤单" and "完全成交". It ends by checking the funds row's 币种 cell against "基币-USD". TradeListsTest is gaining a static picture(activity, name) helper that draws the window's decor view at the same 720×1280 phone size into a PNG. The helper only writes when -Dstart.pictures names a folder, so ordinary runs stay unchanged. The futures test uses it as well, so I reuse that helper and don't write a second screenshot routine here.

Where each call goes matters. Each picture has to come after the await that proves the tab is populated, otherwise it could capture an empty list. The fills picture goes after the row count reaches one and before the next order changes the list. The orders picture goes after both statuses appear and before switching to the hold tab. The funds picture goes at the end, after the currency check. The names stock_fills, stock_orders and stock_funds sit beside the futures_ ones without clashing. picture throws IOException, so the enclosing test methods probably need to declare it, and I still need to check that. A test here only needs to run cleanly with and without the property set.